Analytics calls in the app are spread across several separate EventTracker classes that live in different packages, for example under project.client, com.app.client, app.feature.main, app.shared.core, app.module.main and app.hlg.core. Each one names the same ideas differently: track, trackPageShow, logPageShow, reportPageShow, logClick, reportClick, logEvent, trackShow. The debug switches and the test-environment listener also sit in scattered packages. The goal is one shared tracker with one consistent vocabulary for page views, clicks and generic events, used by every screen including the lab settings screen, so that event reporting behaves the same everywhere and is easier to maintain.

LabActivity imports EventTracker from project.client.app.base.tracking and calls EventTracker.track("SETTING", "2066430") in onCreate, before the access check, so visits that get bounced are still counted. It also reads StrictModeSwitch, DokitSwitch and FpsSwitch from project.client.app.debug.tools, and TestEnvSwitchListener from project.client.app.ui.setting. Other screens each import their own tracker and use their own method names for the same kinds of event. Nothing is broken outright. The cost is duplication, and it is unclear whether each tracker really does the same thing.

Screens elsewhere are moving to app.event.EventTracker, which offers trackPage, trackClick and trackEvent. LabActivity should follow. The settings visit is a page view, so it becomes trackPage("SETTING", "2066430"), and the call stays ahead of the debug-build or lab-switch check, as the comment there promises. The debug switches move to app.debug.dokit, app.debug.fps and app.debug.strictmode. Under the new packages StrictModeSwitch and FpsSwitch expose isEnabled() as a function rather than a property, so those two reads need call parentheses. DokitSwitch.isEnabled stays a property; I should confirm that against its new declaration. TestEnvSwitchListener now comes from app.setting.account, while the other ui.setting listeners keep their current imports.

I could have kept a thin facade for the old names, but that would leave two ways to do the same thing. Renaming every call site makes the move visible. The lab screen's other switches and listener wiring stay as they are. A test should check that opening the lab screen sends exactly one SETTING page event with id 2066430, even when the activity then exits, and that the strict and fps switches show the current state of the relocated switch objects.